The Bluepad50 pin pad driver has three reliability problems. Operations queued from other threads can collide with the writer thread, which is working through the same list, so commands are sometimes lost or the queue is corrupted. Entering the exit state crashes with a null pointer when no Android context is available, for example in tests or after teardown. When a contactless card cannot fall forward because neither EMV nor magstripe is enabled, the error is recorded but the transaction never ends. I want queuing that is safe from any thread, no crash without a context, and that failure to end the transaction cleanly.

Right now enqueueOperation appends straight to pendingOperations, a volatile ArrayList, and then calls messageQueue.interrupt(). The writer thread checks that same list, calls remove(0), and runs actions inline, and those actions may queue more operations. The volatile keyword only makes the reference visible across threads. It does nothing for the list's internal state. Any enqueue from a connection callback, a UI thread or the reader therefore races with the writer's isEmpty and remove calls. That can drop operations, throw index errors, or let the writer see a list it thinks is empty when it is not.

I could make every access synchronized, or swap in a synchronized list. But the writer's loop reads the list in several places, and holding a lock across a command send and its wait would be wrong. The cleaner split is this. Producers push onto a ConcurrentLinkedQueue of incoming operations. Only the writer thread moves them into pendingOperations, so that ArrayList becomes single-threaded in practice. A small drain helper polls everything into pendingOperations and reports whether anything is pending. I can then use it wherever the writer currently asks !pendingOperations.isEmpty(). Polling appends in arrival order, so FIFO order is kept, and operations queued by inline actions are picked up on the next drain. I still need to check that nothing else in the class adds to pendingOperations directly from another thread. If something does, it should go through enqueueOperation.

MessageQueue.take() has to change with this. Its wait loop exits once a message arrives, the connection drops, or pendingOperations is non-empty, and that last check is what lets interrupt() wake the writer. With producers now writing to the incoming queue, the loop must also exit when incomingOperations is non-empty. Otherwise a new operation would sit until the device sent something. The enqueue order stays the same: add first, then interrupt, so the check inside the synchronized block sees the item. When the message threads start, I clear the incoming queue next to pendingOperations, so nothing stale from an earlier connection leaks into a new one.

In enterStateExit, alarmManager is lazily fetched from context. If context is null, that call throws. Idle timers can't be scheduled without a context anyway, so I return early in that case. I should still confirm that the rest of enterStateExit is only about idle-timer scheduling. If it does other work, skipping it would be a behaviour change I don't want.

In the contactless path where neither an EMV nor a magstripe rule applies, the code adds EMVInterfaceNotEnabledContactlessFallForwardNotPossible to errorCodes and returns. Nothing moves the state machine, so the transaction stalls. Setting the state to Terminate before returning makes the failure end the transaction the way other fatal errors presumably do.

Tests should cover these points:
- Many threads enqueue concurrently while the writer runs; every operation runs exactly once and in per-producer order.
- An operation enqueued while take() is waiting wakes it with no device traffic.
- The incoming queue is empty after the threads restart.
- enterStateExit with a null context does not throw.
- The no-fall-forward contactless case ends in Terminate with that error code recorded.